The JVM text-to-speech engine leaks native resources. Switching voice packs builds a new model without releasing the old one. If WAV playback fails partway, the audio clip and input stream stay open and the error is silently swallowed. Repeated voice changes or playback failures should not pile up memory or audio lines, and callers need to learn that playback failed.

Right now, when `tts` is non-null but `currentVoicePackId` differs from the requested `voicePackId`, the engine builds a fresh `OfflineTtsVitsModelConfig` and new engine and simply overwrites `tts`. The old native model is never released. Releasing it right before the rebuild fixes this, and setting `tts` to null means a failed rebuild does not leave a released object behind. The other option is to release only after the new one succeeds, but that briefly keeps two models in memory. Releasing first is simpler, and a failed build means the next call just retries.

In `playWavFile`, the catch block prints the stack trace and deletes the file. But if `clip.open` or `clip.start`, or anything later in the try, throws, the `AudioInputStream` and `Clip` stay open. The locals are scoped inside the try, so I will hoist nullable `openStream` and `openClip` variables outside it. In the catch I close each one in its own guarded try, so one failing close does not skip the other. Then I rethrow so callers see the failure instead of treating it as success. How callers handle that exception still needs a look. A test should check that changing the voice pack releases the previous engine and that a playback failure propagates and still deletes the temp file.